The vendor bridge helper has confusing local names in the code that passes game and scene data on to vendor components. The parameter of `sendGameInfoMap` starts with an uppercase letter, which reads like a type. In the loops that collect state entries, the value being transformed is called `k` even though it is the entry's value, not its key. The caught key in the logging path is called `selt`, and what that means is unclear. I want these renamed so the names say what they hold, with no change in behaviour, to make future maintenance of this path less error-prone.

In `sendGameInfoMap`, the parameter `GameInfoMap` breaks the usual lowerCamelCase style for variables, and at the `entrySet()` call it looks like a static reference to a class. In the collection loops further down, each entry is cast to `Map.Entry`. The key is parsed into `id`, and the value is read into a String called `k`. That `k` goes through `isUpdateAllowed` in one branch, then through `transformSceneValue`, and then into `collected` under the level that `identityLevel(id)` returns. Calling it `k` invites the misreading that the code stores keys. In the catch blocks, `selt` holds the entry key only so it can be logged.

The fix is a plain rename. The parameter becomes `gameInfoMap`. The value variable becomes `stateValue` in the first ssp loop and `value` in the other two loops. The logged key becomes `key`. I considered going further: using generics on the entries instead of raw `Map.Entry` casts, or pulling the three near-identical loops into one helper. But that would change structure and maybe exception behaviour. The catch blocks currently absorb bad casts and parse failures, and I'd rather not touch that in a readability pass.

Two scoping points need checking. Inside the catch blocks, a new local `key` must not shadow or clash with anything in the enclosing method. The try-block locals are out of scope in the catch, so a clash there is unlikely, but the surrounding method still needs a look. In `sendGameInfoMap`, the loop body already declares `Object key`, so the parameter rename must not collide with that, and it doesn't. The parameter is also referenced in the `entrySet()` cast, which has to use the new name. Java parameter names aren't part of the call signature, so callers stay unaffected, and nothing else needs to change.

No new test is needed for behaviour. Existing coverage of these paths should still pass: entries with numeric String keys and String values end up in `collected` under their identity level after transformation, except that in the game loop only those passing `isUpdateAllowed` do, and entries with non-numeric keys or non-String values are skipped. A debug line is logged for those where the code logs one. If no such test exists, a small one feeding a mixed map and checking the filtered result and the skipped entries would pin this down.